The key store setup code is full of bare numbers: an SDK level of 31 for choosing the store, and a size of 16 and a purpose of 1 passed when building the secret key config. A reader can't tell what these mean without looking them up. The same kind of cleanup is happening across the security package. The aim is readable code whose behaviour does not change.

Right now `create()` compares `Build.VERSION.SDK_INT` against the literal 31 to decide between `createApi31Store` and `createApi28Store`. `buildSpec` passes 16 and 1 straight into `SecretKeyManager.SecretKeyConfig`. Two of the three values have platform names. 31 is `Build.VERSION_CODES.S`, and 1 is `KeyProperties.PURPOSE_ENCRYPT`. I'll use those so the code says what it means, and I need to import `KeyProperties` to do it. The key size of 16 has no matching platform constant, so a named class-level constant is the clearest choice. I need to check that it exists in this class with the value 16, or define it here with that value.

The rule is that every value stays the same. The comparison stays `>=`, so API 31 and above still gets the API 31 store. The size and purpose values have to match the old ones exactly. The encoded string arguments are left alone. The sibling classes are getting the same cleanup, for example the security-level checks and `PackageManager` flags, so I'll keep the style the same across them. A test should check that `buildSpec` still produces a config with size 16 and the encrypt purpose, and that store selection still switches at API 31.